When convertFormat is given a time string that does not match the source format, it quietly returns a formatted time just before the epoch instead of signalling failure. Callers cannot tell bad input from a real date. It should return null in that case.

Right now convertFormat chains parseToMillis into formatMillis. parseToMillis reports failure by returning -1, and formatMillis has no way to tell that sentinel from a real timestamp. So it formats -1 ms as a valid-looking time just before 1970, and that garbage reaches the UI. The parseToMillis doc comment even describes this behaviour. I could check for -1 inside convertFormat, but -1 is also a real instant, so any sentinel check is muddled. parseDate already returns null on failure (the tests assert this for an empty string). I'll parse with parseDate instead and format the Date directly with formatDate, returning null when parsing fails.

This changes the return contract, so the @return doc has to say null means a mismatch. I'll also drop the remark about convertFormat from the parseToMillis comment. Callers that assumed a non-null result probably need a look for null handling. A test should assert that convertFormat("15/01/2021", P, "yyyy/MM/dd") returns null, next to the existing parseToMillis failure case.